When a track-info lookup finishes, the callback still goes through the activity's stop-loading, show-links and save-state helpers, which are being retired. The callback should clear the pending lookup itself and open the info dialog scrolled back to the top, not wherever an earlier dialog was left.

Today onTrackInfo removes dialog 3 and calls audio.stopLoadingTrackInfo(). It then fills the title, artist, album, year, shoutcast and description fields, with a null result still giving empty strings. Next it calls showTrackInfoLinks(), sets showingTrackInfo and calls saveState() before showDialog(2). The sibling Runnable and callback classes are moving away from these helpers too. I'll write the state changes out directly: infoTask and gettingTrackInfoItem go to null, and trackInfoScrollY goes to 0 just before the dialog is shown. Setting the fields in place keeps the callback from depending on helper methods whose behaviour may change.

Dropping showTrackInfoLinks() means the links probably have to be built where dialog 2 is prepared, and that still needs a look. So does any other caller of saveState() or stopLoadingTrackInfo(). A test should check the state after the callback, for both a real and a null TrackInfo. Both lookup fields should be null, trackInfoScrollY should be 0 and showingTrackInfo true. Dialog 3 should be removed and dialog 2 shown, and artist, album and year should be empty rather than null for a null result.